The search-box test in EntryTest treats tapping the box as a finger tap, but nothing makes the emulated device be in touch mode. Now that other tests send real touch events through the activity window, its outcome could depend on which tests ran first. It should pass reliably in any order.

searchBoxOpensTheSearchWithTheKeywordAndBackAsksForASecondPress opens home("021"), focuses the search EditText with requestFocus, clicks OK and expects the "输入搜索关键字" toast, then checks the back-press flow. Whether an EditText takes focus, and how focus behaves, depends on whether the view hierarchy is in touch mode. Until now the test assumed a state it never set. SearchTest's pull now dispatches DOWN/MOVE/UP through Activity.dispatchTouchEvent so that MyListView's dispatchTouchEvent sees them. Touch dispatch like this probably can move the shared touch-mode state, so the search-box test could behave differently depending on test order.

I'd rather fix the state at the start of this test than reset it after SearchTest, because the test is about a finger tapping the box. Calling new Instrumentation().setInTouchMode(true) before home("021") states that directly. An assertTrue(box.isInTouchMode()) then pins the precondition, so if the call ever stops taking effect the test fails at that line instead of on a confusing toast or focus assertion.